Taps on the title row at the top of the main screen fall through to whatever tab content has scrolled underneath it. The row already hides that content visually, and it should also keep touches from reaching it, the way the bottom bar does. Otherwise users trigger hidden buttons by accident.

In MainContent, the tab content is drawn first, and the title Row is laid over it. The Row gives itself an opaque background from MaterialTheme.colorScheme.background, so scrolled content vanishes behind it. But a background draws only and takes no part in hit testing. Parts of the Row with no clickable child let pointer events pass on to the content underneath, so a tap on the apparently empty header can press an item the user can't see. The existing comment says the bar mimics the bottom bar, and that is probably where this behaviour comes from.

The fix is to give the Row a pointerInput(Unit) with an empty handler, placed right after the background. It then sits in the hit path and claims pointers across the full bar, including the status bar padding. Clickable children inside the Row should still get their taps, since they come first in hit testing. The comment needs updating to say so. A test should tap an empty spot on the title row with a clickable item scrolled beneath it and check that the item's click does not fire.